The player UI code relies on Kotlin compiler-internal types such as kotlin.jvm.internal.Ref to share the wake-up flag, and it carries redundant imports and an unused constructor parameter. We want idiomatic Kotlin with the same sleep/wake playback behaviour, so the code is easier to read and maintain.

Right now the ViewModel creates a fresh Ref.BooleanRef and passes it into SnapshotCollector next to itself. The collector sets wasAsleep.element when a snapshot reports powerAsleep and cancels imageTimerJob. On the first awake snapshot after that, it clears the flag and calls playCurrent. Nothing outside the collector reads that ref. That makes it just a mutable field dressed up in an internal compiler type, so I'll turn it into a private var inside the collector and drop the constructor argument. I'm not hoisting it into the ViewModel because only the collector uses it.

There's other cleanup of the same kind. The ViewModel imports Ref and an explicit kotlin.ranges.coerceAtLeast, and two other player files import kotlin.Pair and kotlin.Triple. Ref will be unused once the flag moves, and the rest come in by default, so those imports can go. PersistentVideoHostDisposable takes a DisposableEffectScope it probably never uses. I'll remove that parameter and the `this` argument at the call site in PersistentVideoHost, and drop its import. A test should check that an asleep snapshot cancels the timer, and that the next awake snapshot calls playCurrent exactly once and later awake ones don't. Because each wakeJob launch builds a new collector, the flag still starts out false.